The injected fields in the home grid fragment have names that don't match their types. The WebRtcChatManager is called networkService, the Clock is called accountManager, the UserService is requestManager, the AppPreferences is experiments, the VibrationHelper is transitionHelper, and there are more like these. Anyone reading the fragment or its helper classes is misled about what each call does, and the generated injector even warns readers to ignore the provider names. Each field should be named for the type it holds, and the helpers and the injector should match, so the code reads as it behaves.

Right now the fragment injects several collaborators under names that suggest other things. networkService holds a WebRtcChatManager and inboxService holds a ChatNetworkManager. accountManager is a Clock and requestManager is a UserService. connectionManager, settingsStore and userStore hold an EnvelopeRouter, a PresenceSender and a CallStateMachine. experiments is an AppPreferences and transitionHelper is a VibrationHelper. Because of this, the code reads wrong at every call site. requestManager.getContacts() feeds the presence subscription in resume. experiments.isMascotHidden() picks the welcome emoji. transitionHelper.vibrate(...) fires when a flagged friend matches the list. The helper classes show the same problem: FriendListListener calls settingsStore.sendOnline(experiments.getIdAsString(), ...), which looks like a settings write, not a presence send.

The fix is to rename each field to the lower-camel form of its type: webRtcChatManager, chatNetworkManager, clock, userService, envelopeRouter, presenceSender, callStateMachine, appPreferences and vibrationHelper. I'm keeping friendRepository, searchHelper, dialogFactory and analyticsTracker. They are less misleading, and renaming them now would make the change larger than it needs to be. I could add comments next to the bad names instead, but that would keep the trap in place for every future reader. Renaming costs little because the fields are package-visible and used in only a few places.

Every outside reference has to move at the same time or the build breaks. That means FriendListListener, DialogShowListener and PendingRefreshRunnable all need updating. The members injector also has to match: its provider fields and constructor parameters should use the new names. Its comment that says to trust the assignments and not the provider names can then go. I still need to check the injector's assignment method, so that each provider writes to the renamed field of the matching type. I also need to search the project for any other uses of the old names, for example in tests or other listeners.

Behaviour should not change at all. The types, the injection order and the call sites stay the same, and only the identifiers change. A test should check that a fragment injected through the members injector gets each field filled with the instance from the provider of that type. The existing paths should also keep working: the welcome dialog still depends on isHomeWelcomeShown, and the vibration still fires only when the room user id is blank.